The telco web view screen's binding looks up its app bar, toolbar and web view through `R.ViewIds`, a nested id holder that the rest of the app is moving away from. The binding should keep finding these three views and still report a missing one by name.

The binding runs its lookups inside the `missingId` labeled block. For each required view it stores the id, calls `ViewBindings.findChildViewById`, and breaks out on null so the error names the first missing view. `llAppbar` is simply the root view cast to `LinearLayout`, so it needs no id. `appbar`, `toolbarTelcoWebView` and `wvTelcoBooking` each read their id from `R.ViewIds`. Many other bindings and views are switching their `ViewIds` import from `com.bratevan.latam.R.ViewIds`, `ids.ViewIds` or `views.ViewIds` to `app.ui.ids.ViewIds`. So the nested `R.ViewIds` reference is probably being retired, and this file would stop compiling or drift out of step.

I could import `app.ui.ids.ViewIds` like the others. Here, though, the ids are plain layout resource ids, and I still need to check that the new class holds the same values. Using the generated `R.id` entries ties the lookups straight to the layout, and nothing else in the method changes. The ids must still resolve to resource names, because the missing-view message depends on them. A test should inflate the full layout and get all three views back. With each required view left out in turn, it should fail and name that view.